Tapping an outlet in the completed outlets list does nothing: the detail arguments are assembled but the preventive maintenance detail screen never opens. The fragment also does not build as written, because its scroll paging calls an unclear `d2()` on the layout manager and its response handler returns to a label `v` that does not match the enclosing lambda. Completed outlets should open their detail screen, and paging should work.

`openDetail` fills a bundle with `outlet_id`, `pm_id`, `customer_id` and, when set, `pst_id`, and then ends. Nothing hands that bundle to navigation, so a tap has no effect. The fix is to call `navigate(getFragmentId(), R.id.toPreventiveMaintenanceDetailFragment, args, false)` after the bundle is built. This is the same route and the same `false` flag that the pending and upcoming outlet screens use to open detail. I also need to check that the bundle really is bound to `args`; otherwise the call has nothing to pass.

The scroll listener compares `lm.d2()` with the last index. That method name is unclear, so I use `findLastVisibleItemPosition()`, which states the intent directly. The guard `outlets.size > 1`, the `page += 1` step and the comparison with `outlets.size - 1` all stay as they are. In the `Pair` branch, each early exit uses `return@v`. The label has to name the lambda it sits in, so each one becomes `return@doOnNext`. The order of the checks and the `loadingMore = false` reset after the first of them stay the same. A test should confirm three things: tapping a completed outlet opens detail with the expected ids, scrolling to the last row asks for the next page, and a reply for another `type` leaves the empty view alone.